When a camera already lists event servers for other stations, our station can mistake one of them for its own. This happens when another server's address starts with our address, for example 127.0.0.10 against our 127.0.0.1. We then overwrite that station's port and wire our events to its server. We also misread the server's key once the camera has ten or more servers (T10 and up), and we never set the server name. Each station should touch only its own entry. Parameter lookups should also give correct results when several threads run them at once.

The station finds its own entry through EventServerUtil. It gets the parameter key whose value matches this station's IP, then cuts the group name out with a fixed substring(5, 24). AxisHttpUtil.inspectRightHtml builds the pattern "(.*)=" plus the id and has no end anchor. An address of 127.0.0.10 therefore matches a search for 127.0.0.1, and the first such line wins. The fixed substring end only works when the server index has one digit. For root.EventServers.TCP.T10.Address it cuts the key to T1, which is the wrong group. The Name step also only calls queryGroup instead of writing the name, so the comment "check the Name" never turns into an update.

I will anchor the value in inspectRightHtml to the end of the line with an optional \r, and compile it with the multiline mask. The camera returns one key=value per line, so the match must cover the whole value. I prefer this to filtering candidates afterwards in EventServerUtil, because the loose match is the root cause and other callers probably benefit too. For the key I will take everything up to the last '.', which fits any index length. The name will be written with updateParameter, with spaces replaced by '+' for the query string.

The inspect helpers are static and probably share one compiler and matcher. Two threads can then see each other's matches. Making inspectHtml, inspectLeftHtml and inspectRightHtml synchronized is the smallest change that avoids this. Per-call objects would be an alternative, but they touch more code. The id is still inserted into the pattern without escaping, so its dots still match any character. The end anchor is what stops the prefix match.

The tests should seed ten foreign servers, T0 to T9, with addresses 127.0.0.10 to 127.0.0.19, name "Other" and port 9000. After the point runs, our server should sit at T10 with address 127.0.0.1 and name "Niagara AX Server". Event.E0's action should point at T10, and every foreign entry should keep its name and port. A second test should call inspectRightHtml from two threads in a loop. Each thread uses its own key and value, and the test checks that each always gets its own key back.